The PayPal "self" resource in the checkout package still relies on our own holder and executor types: an ObjectHolder that keeps the cached reply and an ApiConfig2 that is passed to the base class as the executors. The other checkout resources (3DS debit, credit card debit, token generation, PayPal order) are moving to Kotlin's shared reference holder and the app's AppExecutors. This class should follow, so callers can build every resource the same way. Caching behaviour must stay unchanged.

Today PaypalSelfResource keeps the last GetPaypalSelfResponse in an ObjectHolder. loadFromDb wraps whatever is in its value field in a new MutableLiveData, with a cast that lets null through. saveCallResult checks that the item is not null and stores it. The constructor takes an ApiConfig2 and hands it to super as the executors. Sibling resources such as End3dsDebitResource and PostCreditCardDebitResource are switching to Ref.ObjectRef and AppExecutors. If this one stays on the old types, the repository has to build one of each holder kind, which is probably why it needs to move at the same time.

The change is a type swap. The field and constructor parameter become Ref.ObjectRef, and reads and writes go through element instead of value. The executors parameter becomes AppExecutors, still passed straight to super. I keep the cast-on-read pattern rather than making the holder generic. That matches the siblings, and a null element still yields a LiveData holding null. A wrong type in the holder still throws ClassCastException, as the comment says. The imports of ApiConfig2 and ObjectHolder go away.

The base NetworkBoundResource constructor presumably has to accept AppExecutors now, and the repository code that builds this resource has to pass a Ref.ObjectRef. Both still need checking. A test should confirm that loadFromDb returns null before any save, that after saveCallResult it returns the saved reply through the shared ref, and that a null item is rejected by checkNotNullParameter.